The service screen's 10-second polling breaks when it is started a second time, for example after the presenter has been destroyed and brought back, or when the start path runs twice. It can crash instead of resuming. Restarting should always begin a fresh, working poll.

Right now the start path creates mTimerTask only when it is null and otherwise reuses the existing one. A java.util.TimerTask can be scheduled only once. Handing the same task to schedule again, whether it is still scheduled or was cancelled along with its Timer, throws IllegalStateException. onDestory calls mTimer.cancel() but leaves both mTimer and mTimerTask set. A later start therefore reuses a dead task. If the code above the hunk only builds a Timer when mTimer is null, which is probably the case and worth a look, it also reuses a cancelled Timer, which throws as well.

I could add an "already running" flag, but a cancelled Timer cannot be revived, so rebuilding is simpler. On start I cancel any previous task and always build a new TimerTask that calls startLoadNew(). In onDestory I null out both mTimer and mTimerTask so the next start builds fresh objects. A test should call the start path, then onDestory, then start again, and check that nothing throws and startLoadNew keeps firing. It should also call start twice in a row and check that no exception occurs.